The mood breakdown code calls the same load status by two names: the enum `LoadStatus` and a typealias `DichotomyAnswer`. The name "DichotomyAnswer" misleads readers, since the type has more than two states. The breakdown should use the one real name everywhere, and the extra alias should go away.

Today the breakdown screen checks whether `state.moodListState` equals `DichotomyAnswer.Exist` and whether `data` is null. If the status is not `Exist` or there is no data, and nothing is loading, it shows the "no data" text. `DichotomyAnswer` is only a typealias for `LoadStatus`, an enum that includes `Loading`, `NoForCurrentInterval` and `NoForAllIntervals`. So the alias adds nothing. It only makes readers wonder whether the breakdown has its own yes/no type.

I'm dropping the alias, not adding more alias uses. I'll switch every user to `LoadStatus`: this screen's import and comparison, the UI state field type, the view model's initial `Loading` value, the `StateMapper` case 0, and the coroutine's `NoForAllIntervals` and `NoForCurrentInterval`/`Exist` assignments. Behaviour doesn't change, because the enum values are the same objects. Once the typealias is gone, the compiler catches any leftover `DichotomyAnswer` reference. A clean build is the main check. The tests that cover the empty-state and `Exist` paths should pass unchanged.